Opening the main screen in the catalogue tests currently needs a special Firebase step: it tears down the running Firebase app, registers Crashlytics and Installations by hand, and starts Firebase again. Other download tests carry their own Crashlytics shadow setup too. This per-test Firebase handling is fragile and should go. Catalogue tests should open the main screen with only the test backend and a logged-in listener, and behave as they do now.

Today `openMain` touches `TestBackend.server`, then calls a private `crashlytics()` before logging in as the listener. That helper reads the current `FirebaseApp` options and deletes the instance. It adds a `ServiceInfo` for `ComponentDiscoveryService` to the shadow package manager, with meta-data naming `crashlytics.CrashlyticsRegistrar` and `installations.FirebaseInstallationsRegistrar`, and calls `FirebaseApp.initializeApp` again. Its own comment says it copies what the manifest merger would do. So the problem it works around is that the Crashlytics component is not discovered under Robolectric unless someone injects it.

Restarting Firebase in the middle of test setup is fragile, and each suite solves the same problem its own way. The download tests use `ShadowCrashlytics` with `instrumentedPackages`, and those configs are being dropped as well. So I'm taking the helper out completely rather than moving it into some shared spot. I'll check that whatever the app now does with Crashlytics at startup works under Robolectric without the registrar trick. That part lives outside this helper and needs a look.

Once the helper is gone, the `ServiceInfo`, `Bundle`, `FirebaseApp` and `ComponentDiscoveryService` imports are no longer needed. `shadowOf` and `RuntimeEnvironment` are still imported and stay. The rest of `openMain` keeps the same order: backend, login as "listener", build `MusicService`. The catalogue tests are the check here. The paged see-all albums test should still reach `albumsListFragment` and load every page through `openMain`, with no Firebase error at startup.